The tests that need to get from the menu to the stage map each spell out their own taps and frame waits. The slots-and-map test carries a shorter copy than the one used to play a stage. I want one shared way to reach the map, so these paths can't drift apart.

Today `play(stage)` does two jobs. It first writes the profile: it sets `profiles[0][0]` to `stage - 1`, sets `profiles[0][5]` to 1 and saves. Then it navigates: `toMenu`, `toSlots`, fire to continue, tap FIRE while `state[0] == 4` to get through the story, and finally `frames(8)`. The slots-and-map test needs only the navigation, so it repeats `toMenu`, `toSlots`, two fires and `frames(4)` by hand. It has no story loop. That copy is fragile: if the story shows for its profile, or the map needs more frames to settle, it breaks, and it won't pick up any later fix to `play`.

I'll split the navigation out of `play` into a helper that stops on the map's buttons. `play` keeps its profile setup, calls the helper, then sets `game.stage` and fires. I'm not adding a flag to `play` to skip the setup. The map test writes a different profile (cleared count 5, no `[0][5]`), so a plain navigation helper fits better. Because that profile leaves `[0][5]` unset, the story may well play there. The helper's loop then taps through it, which the hand-rolled copy never did.

The map test then calls the helper. It should still pin that `game.stage` defaults to 6 on arrival, and that firing from the map proceeds as before. The helper waits 8 frames where the old copy waited 4, which should only make it steadier.